The thumbnail parser still expects the JPEG image type from the old JPEG package. Decoding now produces the writer package's JPEG image class, so the cast fails and thumbnails cannot be loaded. The parser should accept the current type so embedded thumbnails decode again.

ThumbnailParser imports app.jpeg.JpegExportImage. It casts the result of BaseImage.loadAtOffset, called with a ThumbnailDecodeHandler, to that type before handing its pixels to thumbnailResource.setPixels. The JPEG image class is now app.jpeg.writer.JpegImage. The parser has to name that type in the import and in both the declaration and the cast, or it will not compile or will fail the cast. The surrounding comment says a failed cast or decoding error is a RuntimeException rethrown as ParamError with the partly filled resource. So a mismatch would show up as every thumbnail load failing with ParamError, not as a crash.

I keep the cast and only swap the type, because the error handling already depends on it. No other file in this change changes. A test should feed a stream with an embedded JPEG thumbnail and check that the pixels are set and no ParamError is thrown. A second test should check that bad data still ends in ParamError.